The session class passes raw SIP status numbers in many places. Hang-ups during disconnect and the matching onClose callback use 480. Accepting an incoming invite, reporting transfer success, and the fallback close when a transfer-feedback callback is not overridden all use 200. Because these are bare numbers, a reader has to remember or look up what each one means, and comments like "Hang up with 480 (SIP_TEMP_UNAVAILABLE)" try to make up for it. The call sites should say which SIP status they send, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the session code hard-codes SIP status values. On disconnect, if an invite is still live, it calls SipHandler.inviteEnd with 480 and then reports onClose(480) to callbacks that override it. The answer paths send SipHandler.inviteResponse with 200, both with and without custom headers. After a transferred dialog registers, transferSuccess goes out with 200. The transfer-feedback fallbacks for onAccepted and onRejected call close(200) when the handler is not overridden. The meaning lives only in a few comments, and one of those comments repeats what the next line already says.

I plan to swap each literal for a named SIP status, SIP_TEMP_UNAVAILABLE for 480 and SIP_OK for 200. The disconnect path already names SIP_TEMP_UNAVAILABLE in its comment, so those names probably already exist somewhere the class can see, perhaps on an interface it implements or in a shared constants holder. I need to confirm where they live and that they hold 480 and 200 before I rely on them. If they don't exist, they have to be defined, but no other code file is meant to change, so that needs checking. Once the name is in the code, the comment spelling out 480 says nothing new and can go. The same goes for the comment above the onAccepted fallback, which duplicates the "Without a handler, close the session here" line beside it.

I'm not adding a wrapper such as an endWithTempUnavailable helper. The calls spread two statuses across several different methods, and a helper would just move the number somewhere else without making anything clearer. Named constants keep every call site as it is and only change how the value is spelled.

This must not change behaviour. The values going to inviteEnd, inviteResponse, transferSuccess, onClose and close have to stay byte-for-byte the same. Any int literals I don't touch in this class are out of scope. A test, or at minimum a review, should confirm that disconnect still ends the invite with 480 and passes 480 to onClose. It should also confirm that answering, transfer success, and the non-overridden onAccepted and onRejected fallbacks still send 200.